The callback classes that PermissionPresenter wires into its permission items and into the API-level check have generic names: UnitCallbackHolder, SettingsPressedHandler, AllowPressedHandler and PermissionDeniedHandler. Similar names are reused for unrelated callbacks elsewhere in the codebase, so it is hard to tell which handler belongs to which screen or action. Give these classes names that say what they do and who owns them, with no change in behaviour, so the permission flow is easier to trace and maintain.

PermissionPresenter passes an apiLevelCheck outcome to OutcomeKt.handle. A success goes to FlagListener, a failure goes to ExceptionReporter, and a no-op completion callback comes from UnitCallbackHolder.INSTANCE. In the notification-permission branch, the DENIED case builds a PermissionItem with OPEN_SETTINGS and a SettingsPressedHandler. The default case uses ALLOW_PERMISSION with an AllowPressedHandler and a PermissionDeniedHandler for the onDenied slot. Those names give no hint of what the callback does or which presenter owns it, and the same problem shows up in sibling modules: ServiceFactory13, ServiceFactory14, SessionFactory and StateUpdater all say little about their purpose.

I'm renaming only the classes and keeping their constructors and call shapes. The completion callback becomes NoOpUnitCallbackHolder, which says it does nothing. The handlers become OnSettingsPressedSettingsPressedHandler, PermissionAllowPressedHandler and PresenterPermissionDeniedHandler. I considered inlining them as lambdas, but then the casts and the Function1/Function2 signatures passed into PermissionItem would change, and that risks a behaviour difference. A plain rename is the safer choice. The class declarations live elsewhere and need renaming too, along with every other reference to them. I still need to check whether anything besides this presenter uses UnitCallbackHolder before I rename it.

Behaviour must stay the same. DENIED still maps to OPEN_SETTINGS with no onDenied callback, and the default branch still maps to ALLOW_PERMISSION with a denial callback. A test should confirm both PermissionItem shapes for POST_NOTIFICATIONS. It should also confirm that a failed API-level check reaches ExceptionReporter without changing showItems.